When I edit the list-cell labels for the wishlist, the selection screen shows the checkmarks from the main collection's label settings rather than the wishlist's. As a result, it looks like the wrong field is picked for each slot. The checkbox should show the field actually chosen for the collection being edited.

In CellDataSelectAdapter, onBindViewHolder sets each checkbox's checked state by comparing the item's columnName against Config.cellLabelData[labelLocation]. It does this even when the wishlist's map is the one being edited, and the existing comment admits it. The saving side probably already writes to Config.wishlistCellLabelData in wishlist mode, so only the display is wrong. The fix is to choose the map from CollectionData.isWishlist at bind time: Config.wishlistCellLabelData for the wishlist, Config.cellLabelData otherwise. Then compare against that map. Choosing the map at bind time rather than capturing it in the constructor means the check always matches the current mode.

CellDataAdapter has the same flaw when it looks up a slot's field name, so it needs the same branch. The selection tracker still updates only from checked rows, and I am leaving that alone. A test should give the two collections different labels for one slot. In wishlist mode it should check that the select screen checks the wishlist's field and the overview shows its name, and in main mode it should check the main field.